The single button on the firmware update screen is exposed through the progress layout's binding as `actionButton`. Everything else in that screen's code calls it the start button: the click handler is `onStartButtonClicked`, and the tests read it as the thing that starts the update. The binding field should be named `startButton` so the layout, the activity and the tests all use one name for the same control. The screen should behave exactly as it does now. This is a rename only, so the button keeps its labels ("Update now", "Clean up", "Close"), its visibility rules and its enabling rules.

Right now `UpdateDeviceActivity` reaches the button through `binding.actionButton` in several places. During setup it sets the button invisible and attaches a lambda that calls `onStartButtonClicked(UpdateDeviceActivity.this, v)`. When the state is evaluated, it enables the button and makes it visible, then sets the text for each state. `UpToDateButCleanImages` gets "Clean up". `NewImageUploaded` and `OutDated` get "Update now". `UpToDate` and the default case get "Close", and `UpToDate` also hides the progress bar, the percent text and the message text. The erase path disables the button. The start-upload path hides and disables it. The teardown path uses the button as a `TextView` only so it can call `postDelayed` on it, once for `DelayedRestartRunnable` after 100 ms and once more for another runnable.

The need is purely about naming. The field is called `actionButton`, but the handler is `onStartButtonClicked`, so the name in the binding does not match how the code reads. I'm renaming the generated field on `ProgressBinding` from `actionButton` to `startButton`. That covers the field declaration, the constructor parameter and the assignment. The view id in the progress layout XML needs the same change, because data binding derives the field name from the id. I still need to check that layout.

I could give the handler a more generic name instead, but `startButton` describes what the control does in the common case and matches what is already there. I could also keep `actionButton` and add an alias, but that leaves two names for one view, which is the confusion I'm trying to remove. The cleanest option is a mechanical rename in every place that touches the binding.

In this activity, every `binding.actionButton` becomes `binding.startButton`. That includes the two `TextView` locals in teardown that exist only to call `postDelayed`. Their behaviour does not change: the button is still the view the delayed runnables are posted to. The state switch keeps its structure, its texts and its early returns. The comment about every state reaching the switch showing the button, and UpToDate turning it into a Close button, still holds after the rename.

The edge cases are anything that still refers to the old name. `ProgressBinding` is probably reused by other activities that show progress, so I need to search for `actionButton` across the project and update every use. Otherwise those activities will fail to compile. I also need to check whether anything looks the view up by id directly, for example through `findViewById` or in a style or test resource, rather than through the binding. The `getBinding` accessor on `UpdateDeviceActivity` returns the binding unchanged, so callers only see the new field name.

`UpdateDeviceTest` has to switch to `screen.startButton` everywhere. After the change its assertions should pin down the same behaviour as before. An outdated device shows "Update now". Clicking it uploads and ends on "Close". A current device shows "Close". A leftover slot shows "Clean up", and clicking it removes the slot. A missing confirmed image leaves the button `View.INVISIBLE`. A battery at 40% brings up the dialog while the button stays `View.VISIBLE`. If those pass unchanged apart from the field name, the rename is purely cosmetic.